The blueprint job test exercises the editor only through internal calls. It builds a stripped-down test app, attaches the selector and editor states by hand, and calls newBlueprint, setCell, undo, save, exportCurrent, importFile and doDelete directly. As a result it never checks what a player actually does. That path is Tab, then the Blueprints menu, then clicking the buttons, pressing X to export and Ctrl+X to import through the file selector, and confirming the delete. The test should drive that real in-game flow against the running game, so that broken wiring, labels or key bindings make it fail.

Today the test opens an EditorTestApp over a temporary directory, attaches a new BlueprintSelectorState and BlueprintEditorState, and enables the selector. It finds the ListBox by walking the PerspectiveGuiState root and then does almost everything through method calls inside t.call. Those calls are newBlueprint, setCell, undo and redo, addEdit of an IsCarvedEdit, save, editBlueprint, back with an OptionPanelState check, exportCurrent, importFile, copyBlueprint, deleteBlueprint and doDelete. The assertions are sound: the offset, the carved shape name prefix, the saved size, the renamed list entry, four cells after import, and the copy and delete counts. None of them show that a button exists, has the right label, or is bound to the right key.

I want the same story told through the player's inputs. The sibling workbench and clothing job tests are moving to InGameHarness.shared(), and I'll follow them. The harness already gives me key, press, click by button text, find with a predicate, call and waitFor. The change alongside adds list lookup by its label, which I'll use with "Your Blueprints:" and "Blueprint File Selector". The flow becomes Tab, click "Blueprints", click "New Blueprint", then "Undo", "Redo", "Carved Materials" and "Save Blueprint". Export is plain X and import is Ctrl+X, held with press(KEY_LCONTROL, true/false) around the key. After that I pick the first file, click "Select", then click "Save Blueprint". Copy and delete use "Copy Blueprint", "Delete Blueprint" and the confirmation "Delete".

I keep setCell as a direct call on the editor because it is what a mouse click in the build area ends up doing. Aiming a headless mouse at world-space cells would be fragile. The editor comes from the state manager rather than being built here, since the real game owns it. The rename goes through the TextField whose text is "New Blueprint", found with a predicate. Other text fields may be on screen in the full game, so grabbing the first one is unsafe. I drop the back-with-unsaved-edit confirmation part of the old test. It was an internal path with an extra undo, and keeping it out keeps the imported cell count clean.

There are some edge cases. The shared harness holds one game across tests, so the list starting empty depends on no earlier test leaving blueprints behind. That is probably fine, but I should check it. The export writes to a real blueprints directory relative to the working directory, so the try/finally still deletes the file and the folder whatever happens. The exists check now runs right after the X key. I'm counting on the harness key method waiting for the frame to finish. Selecting the first file in the selector assumes our export is the only file there. Because the full game is slower, the timeout goes up from 120 to 300 seconds.

The @TempDir field and the EditorTestApp, GameSessionState, PerspectiveGuiState, OptionPanelState and Path imports are no longer needed. The game session is reached through game.session.getGameSession(). I'll move the shape lookup into a small cells helper that asserts the "c_" prefix and returns the CellArray. The size check and the import check can then both use it without repeating the code.

The test should still pin down the following. The saved blueprint has offset (2,0,3) and size (2,1,1) after the undo and redo, and its shape is carved. Editing and renaming shows "Renamed" in the list. X produces Renamed-Object.blocks. Ctrl+X plus Select brings the two file blocks in beside the edited ones, for four cells in total. Copy raises the list to two entries, and deleting after the confirmation brings it back to one.